The tab strip manager registers for Chrome notifications using bare integers (12, 17, 18, 46, 47, 36). Nobody can tell which events it listens for or check them against the handler. The list should name each event, as the tab strip's own code now does, without changing what is registered.

Today `NOTIFICATIONS` in `TabStripManager` is a literal int array. It is registered only while the view is attached to a window, and its handler acts on the ids it names in its switch. The tab strip code sharing these events is moving to `ChromeNotificationCenter` names. There 17 and 18 are the side-switch start and end events, and 46 and 47 are the tab-strip drag start and stop broadcasts. I am replacing each literal with its named constant in the same order: `TAB_MODEL_SELECTED`, `SIDE_SWITCH_MODE_START`, `SIDE_SWITCH_MODE_END`, `TAB_STRIP_DRAG_START`, `TAB_STRIP_DRAG_STOP`, `TAB_CLOSING`.

This should change names only, so the risk is a mismatched value. I still need to confirm that `TAB_MODEL_SELECTED` resolves to 12 and `TAB_CLOSING` to 36. The manager's handler switch probably still uses bare case labels, so it needs a look and should get the same names. A test should pin down that the registered ids are exactly 12, 17, 18, 46, 47, 36.